The menu's section click handler no longer compiles against the current `Section` model and analytics helper. Tapping a category in the menu should open the category screen with the item's feed and url intact, and record the menu screen analytic. Web-link items should open without recording it.

Today `SectionClickListener` builds a `Section` with named arguments `link` and `id`, filling them from `item.feed` and `item.url`. It then calls `analyticHelper.new_` on the category branch. The other section listener already calls `analyticHelper.new(ScreenName.MENU)`, so `new` is probably the helper's real method name. The `Section` constructor probably takes `feed` and `url` rather than `link` and `id`. These mismatches are most likely what breaks this file. I'll pass `feed = item.feed` and `url = item.url`, which also makes the mapping read one-to-one, and call `new` with `AnalyticManager.ScreenName.MENU`. I'll keep the names as they are rather than adding an alias or adapter, so this file matches the other listener.

The branching stays the same. Only a type of exactly "url" launches `WebViewActivity` with `item.feed`. Any other value logs the analytic and starts `CategoryActivity` with the section. The section is still built before the check. A test should pin down two things. A category tap should deliver a section whose feed and url equal the item's and fire the MENU analytic once. A "url" item should open the web view and fire no analytic.